When a supervisor annuls a paid transaction and the reversal request cannot be built (for example on a device that reports no Android ID), the failure is only logged. The user gets no result screen and the flow appears to hang. Similarly, when the bank server is unreachable, the user should see a clear connection error without being logged out. What is wanted is for both cases to end on the process screen with "Time out! \n Error de conexion con el banco". The transaction should stay unreversed, and the affiliate session should be kept, so the user can retry.

In Activity_Password_Reverso, the code that builds the reversal request is wrapped in a try whose catch only calls printStackTrace. If building the body throws, which probably happens when Settings.Secure.ANDROID_ID is null and the code falls back to Build.getSerial() or similar paths, the progress dialog stays up and no next screen is started. On the response side, onPostExecute logs temp. A null temp, which is probably what a failed network call yields, needs its own branch that sets Constantes.Operacion to the time-out message rather than being handled like a real response.

My fix is to make the catch behave like the other terminal outcomes. It will dismiss dialog_process, set Constantes.Operacion to "Time out! \n Error de conexion con el banco", start Activity_Process_New with NEW_TASK | CLEAR_TASK, and finish. The null-response branch will report the same message. I am reusing the existing result screen and message instead of adding a new dialog, because the rest of the flow already reports outcomes that way. Separately, the serial-padding checks change from > 15 to >= 15, so a serial of exactly 15 characters takes the substring path. ubiiID is also decoded with the JSON key and IV, like the keyJ and ivJ response fields.

Tests in ReverseTest should cover both cases. In the first, a paid transaction's delete intent is annulled after ANDROID_ID is cleared. The test asserts that the process screen shows the time-out text and that status(delete) is still 1, meaning the sale is not marked reversed. In the second, the mock server is stopped before annulling. The test asserts the same text and that Constantes.afiliado is not null, so a connection error does not log the user out.